Opening the details of some services fails. A service with no annotations, a single unnamed port, or a target port given by name (like "http") cannot be parsed, so its page never shows. Such services are valid and common, so their details should display normally.

Right now the service parsing in OC_Service_Util reads each port's "name" with getString, reads "targetPort" with getInt, and reads metadata "annotations" with getJSONObject. Any of these throws if the field is missing or has an unexpected type. The cluster allows a lone port to go unnamed, and it allows targetPort to be either a number or a named container port. Metadata can lack annotations entirely. So a minimal service breaks the whole parse. I will read the name with optString, which yields an empty string. I will take targetPort through a plain get and turn it into a string, so numbers and names both pass through as they are. I will default the annotations to an empty JSONObject, so the keys-size check just skips it.

I considered guarding each field with isNull checks, but the opt variants keep this shorter. The pod parsing gets the same tolerance at the same time. A test should create a service with no annotations, one unnamed port and targetPort "http", then open it and see its details page, for example its DNS name label.